When the player pushes an actor that cannot move in the pushed direction, the player stays stuck in a pushing state and the actor stays frozen. Actors that step away from the hero also move even when they already share the hero's row or column. Both should behave sensibly.

In the step-away logic, the upward and leftward branches fire when hero.row >= actor.row or hero.col >= actor.col. When the actor is level with the hero on that axis, it still steps up or left for no reason. That probably makes it drift oddly or shift into the hero's line. Changing both tests to strict greater-than makes the actor move only when the hero really lies on the opposite side. The other branches can then handle the rest. I'll leave the step-down and step-right conditions alone.

In the push case, the switch calls stepUp, stepDown, stepRight or stepLeft. If the move is blocked, none of the moving flags get set, and nothing clears me.pushing or actor.frozen. Both get stuck. Right after the switch, I'll check that all four moving flags are false and, if so, reset both fields. A test should push an actor against a wall and check that both clear and that the hero can act again. It should also check that a level actor no longer steps up or left.